The toast utility is still called `ToastUtils2`, a numbered name that says nothing about what the class is for. The name appears throughout the app's screens and dialogs, including the pay-password dialog. Callers should use a clearly named toast helper instead. Every toast keeps its text, style and timing, so users see exactly the same messages.

This dialog imports `app.util.ToastUtils2` and calls three of its static methods. `showCenteredToast` shows "验证成功" when errCode is "0". `showWarnToastLong` shows the server's msg when a wrong password clears the boxes. `showWarnToast` shows a fixed message when a `JSONException` is caught. The only problem is the vague class name. Other screens use it the same way: the pending-payment and goods-received fragments, the order detail screen and the group avatar screen. So I am renaming the class to `ToastHelper` everywhere. I am not wrapping the old class or leaving an alias behind, because one name is easier to follow.

The method names and signatures stay the same. Only the import and the receiver change, so each call site swaps mechanically. Each message text is passed through unchanged. The order in the success path also stays the same: toast, then `successListener.onSuccess()`, then `dismiss()`. The utility class itself must be renamed, and every other file that references it must be updated, or the build breaks. I still need to search the whole project for leftover references, including any in resources or reflection. There is no behaviour to test beyond a clean compile and a quick check that the toasts still appear.